Two payment tests each pick the "Extra bag" add-on by hand, with their own waiting and settling logic. The copies have already drifted apart. One pumps frames inside its wait, the other does not. The selection should happen one way everywhere, so the tests fail or pass for the same reasons.

In the luggage add-ons test in MyPassesTest, the code finds select_add_on_spinner itself. It waits until the adapter has more than one entry, calling frames() on each poll, then calls setSelection(1) and runs frames() once more. PayJobsTest's payingByCardIssuesThePass repeats the same steps, but its wait never advances the looper, and it settles with idleFor(50ms). It also sets and clears robolectric.useRealSpinnerSelection around the selection. I want one shared static helper, pickExtraBag, in PayJobsTest. It idles the main looper on every poll and again after selecting, and both tests call it.

In MyPassesTest I replace the block with a call to PayJobsTest.pickExtraBag(screen) and drop the Spinner import that is no longer used. The property setting stays in the test, because the helper does not touch it. LuggageAddOnsPaymentSummary has to be an Activity for the call to compile, which probably holds, but I should check. The test should still reach payable_amount_tv and start PaymentScreenActivity after pay_now.